The two-day repeating reminder set from the main screen does not behave as intended. It should first fire two days after it is scheduled and then repeat every two days. Today it fires at the wrong time and probably stops after the first delivery, so users miss recurring reminders.

When `getSetAlarmInteval()` is true, the code schedules a repeating RTC alarm with `setRepeating`, passing `interval` (two days in milliseconds) as both the trigger time and the repeat period. The trigger argument is an absolute wall-clock time, so two days after the epoch is long past and the alarm fires immediately instead of two days from now. The PendingIntent is also built with `FLAG_ONE_SHOT`, which makes it usable only once. That likely breaks the repeat after the first broadcast.

I'll compute the first trigger as the current time from `Calendar.getInstance().getTimeInMillis()` plus `interval`, and pass 0 for the flags so the intent can fire again. I'll keep request code 150, so rescheduling replaces the earlier alarm rather than adding a second one. I need to check that `Calendar` is imported. A test should confirm the first trigger is about two days ahead and that later broadcasts still arrive.